In MainActivity, the field that records whether the last connectivity check found a connection is named as if it meant the opposite. Code like "if(!showOffline) show the offline snackbar" reads backwards, and its Javadoc already describes it as "true while the most recent check found a connection." The drawer comment also calls the This Year item "this screen," and that item's intent variable is named for "this month." Please make the names and comments say what the code does, with no change in behaviour, so the offline gating is easy to follow and safe to edit.

Right now MainActivity keeps a boolean, showOffline, which starts as true. The connectivity check sets it to true when a connected and available network comes back, and to false when none is found. It sets the flag only on a transition, so it shows "Back online." or "You are in offline mode." just once per change. The drawer items nav_thisYear, nav_lastMonth and nav_monthly_report, and the filter_menu options item, each show "Cannot access while in offline mode." when !showOffline. So the flag actually means "the device is online." The name says the reverse, and every condition has to be read through a double negative. The Javadoc on the field already describes the real meaning, which makes the mismatch plain.

The fix is a plain rename to isOnline. The value's meaning and every condition stay as they are: !isOnline blocks navigation, and the initial value stays true so the first check only speaks up when the device really is offline. I considered flipping the semantics so the name showOffline would be honest, meaning true when offline. That would mean inverting the initial value, every assignment and every check. That is more edits with more chances to get one wrong, and it would contradict the existing Javadoc. Renaming keeps the logic byte-for-byte the same and only changes what a reader sees.

I'm also fixing two small naming slips in the same area. The drawer comment says "This screen, last month, …", but the first case is nav_thisYear, so it should say "This year." The nav_thisYear branch builds its intent in a variable called thisMonthOverviewActivity_Intent, even though it targets ThisYearOverview.class. Renaming that to thisYearOverviewActivity_Intent removes a misleading hint, probably left over from copying a this-month handler. The comment above filter_menu mentions the field by name, so it has to change too, or it will point at an identifier that no longer exists.

Every use of the field has to change together: the declaration, the four gating checks, the two tests in the connectivity callback, and the two assignments. Because the field is private, nothing outside MainActivity can depend on it. I'll still search the project for showOffline to catch any stray references in comments or strings. The log and snackbar texts don't change.

Since behaviour shouldn't change, a test should pin down the existing contract. When the activity starts with no connectivity, "You are in offline mode." appears once, and opening This Year, Last Month, Monthly Report or the filter menu shows the blocking snackbar instead of starting an activity. After connectivity returns, "Back online." appears once, and the same items start their activities, with ThisYearOverview for the This Year item. Repeated checks in the same state should not show the message again.